The product model and app settings have been reworked, and the product page's horizontal options adapter no longer fits them. It still uses the old way of telling whether an option is a shopper-filled custom property, the old auto-select setting, the old multi-select list adapter, and the old per-value stock lookup. The page should behave as before. Custom properties still show their own picker or text field. Option values are still pre-selected when the shop enables it. The checkbox dialog still works. Values with no stock still count as unavailable.

Today the adapter's getView branches on option.isCustom() twice: once for picker options, where it hides the list container and shows the custom frame, and once for text-input options, where it swaps the text view for an edit field. It gates automatic value selection, including the Shopify-specific stock-aware choice, on AppConfig.autoSelectOption. The checkbox dialog builds a MultiSelectOptionsAdapter that shares holder.selectedIndices. isValueAvailable walks product.getQuantities() and matches each entry's getName() against the key, ignoring case.

The reworked ProductOption exposes the flag as isCustomProperty(), documented as a line-item property rather than a variant option. Product2 keeps per-variant stock as a list of OptionQuantity named variants, so the accessor is probably getVariants(), and the label to match is the variant title. The settings flag and the list adapter have been renamed too, to autoSelectOptionValues and OptionListAdapter. I am following these names rather than adding aliases or shims on the models. An extra alias would leave two names for one idea, and the rest of the refactor already uses the new names. The logic stays as it is: same branches, same Shopify fallback, same "greater than zero" test, and a key with no match still returns unavailable.

Some things still need a look. I should check that OptionListAdapter keeps the same constructor and updateOptions signature, since the dialog still passes the shared index list. I should also check whether an OptionQuantity title can be null, because equalsIgnoreCase is called on it. A test should pin down these cases. A custom-property picker shows the custom frame. A custom text-input option becomes editable. Values are pre-selected only when the flag is on. isValueAvailable matches a variant title case-insensitively, treats zero stock as unavailable, and treats an unknown key as unavailable.